The message-sending code in the keyword-match screen builds its outgoing JSON with two objects named jo1 and jo. From those names alone it is hard to tell which one is the outer packet with sender metadata and which is the inner "body" that ends up in msg.body. The send-match screen has the same code and the same naming. I want these objects renamed so their roles are obvious to the next person reading or changing them. The JSON that is sent and the body that is stored must stay exactly the same.

Right now the send path builds a JsonObject jo1 that carries mtype, lat, lng, time, source, headImage, nickname and gender. It builds a second object, jo, that holds "content" and a nested "user" block. It then adds jo to jo1 under "body". msg.body takes jo.toString(), and the sent json string takes jo1.toString(). The names say nothing about which object is the envelope and which is the payload, and a mix-up would be easy when someone edits this later. I'll rename jo1 to envelope and jo to body, matching the "body" key it is stored under.

This is a pure rename. I'm not touching any property keys or values, or the order they are added in. The duplicated addProperty("source", ...) call and the user id parsing both stay as they are, since changing them could change behaviour and deserves separate attention. The one real risk is shadowing: msg.body is a field on msg, so a local named body does not clash with it. I should still check the method for any existing local called body or envelope.

SendMatchFragment has the same construction with the same jo1/jo names, so it gets the same rename, along with mSmi becoming matchItem in its click handler. That keeps the two fragments consistent. A useful test would send a message from each screen and check that the json string and msg.body are byte-for-byte the same as before the rename.